The Javadoc in the transport test classes opens with stage labels like "F3:" and "F4:". These codes mean nothing to someone reading the tests now, so they only add noise. Remove them from the test documentation, which should describe just what each test exercises.

TransporteSftpTest has two Javadoc comments that begin with "F4". The class comment describes the job over SFTP with j2ssh 0.2.9 against Apache MINA SSHD on loopback. The comment on transportaPorChave describes authentication by key, where TransporteAuthenticationHelper reads a pass-phrase protected private key. TransporteFtpTest starts its class comment with "F3" in the same way. These prefixes are probably leftovers from a phased plan. The rest of each sentence already says what the test covers, so the labels add nothing.

The fix is to delete the labels and capitalise the word that now starts each sentence. I am not rewording anything else. The comment still names ProtocoloTransporteEnum.FTPS and still explains the known_hosts placement under user.home. This is a comment-only change, so behaviour stays the same and no new test is needed. The other test classes that extend TransporteCenario still need a check for the same labels, so the cleanup is consistent everywhere.